When typing English on the keyboard, each key goes straight into the editor, so there is no word suggestion. The keyboard page reached by the Chinese/English key has a dictionary key. With it on, English letters should be held back and offered as word candidates, and choosing one should commit it. A word that has been chosen should be remembered and rank ahead of the raw typed text next time. This brings English typing closer to the Chinese experience and makes common words quicker to enter.

The existing handler tests cover the Chinese/English switch and show that English letters, caps, space, delete and enter reach the editor directly. Nothing yet exercises the dictionary mode. I want a test that drives it the way a user would. First I switch with the -1053 message. Then I find the dictionary key on the current KeyboardPanel by scanning its BalloonView children for the action whose value is -1077, and I send that action. Looking the key up from the page, rather than building a BalloonMessage by hand, checks that the key really sits on the English page.

After that, typing "hello" must leave the editor empty. The active skin, read through imeSession as a CandidateStore, must offer "hello" as candidate 0. Sending BalloonMessage(4, 0) probably selects the first candidate, and the test expects the editor to then read "hello". The learning part is the edge case I care about. When I then type "he", the learned "hello" must come at index 0 and the literal "he" at index 1. That pins the ordering rule, with learned words ranked above the typed string, and shows that the word was stored.

The cast of activeSkin to CandidateStore and the field path through popups() and layoutController are assumptions I still need to check against the real classes. I also need to check whether the handler already does all this or still needs work. The class doc comment gets a B2 note.